On a restaurant page, the toolbar with its back and share icons vanishes from over the header. A host hides its toolbar while the tooltip covers the screen, but this build draws no tooltip. Users lose the controls to go back or share. The toolbar should stay visible.

Today TooltipManager.show calls listener.onTooltipShown() even though this build draws no tooltip. The host's listener treats that as the tooltip covering the screen and hides its toolbar. So the restaurant page loses its back and share icons over the header for an overlay that never appears. The right fix is in the manager. Report the tooltip shown only when something is actually shown, which in this build is never. That beats special-casing the restaurant page, because every host that hides its toolbar on that callback probably has the same fault. I also update the class comment so it says that in this build nothing is reported shown.

Other hosts that rely on onTooltipShown for other side effects still need a look. In RestaurantJobsTest, the page-opening test already checks the title and the table-finder row. I add a check that page.getCurrentToolBar().isShown() is true, so a regression that hides the toolbar gets caught.